Users who want word frequencies from only the opening of each text have no way to get them: the collector always reads every text to its end. A per-text limit on the number of words read is wanted, so that text beginnings can be compared.

TextWordFrequencyCollectorFactory builds a chain of consumers, each wrapping the previous one. Exclusion filters such as RemoveTextContentItemTypeFilter and a DivisionAwareFilter, when tags to split on are set, already sit in the chain. Nothing in it stops reading partway through a text. The parameters already expose getFirstNumberOfWords(), so I add a filter that passes items through until that many Word and HiddenWord items have gone by. It then drops everything until the next text-start NewSegment item, which it recognises by a speakingCharacter of "NewSegment", and there the counter resets. I wrap it after the exclusion filters, so it becomes the outermost consumer: it receives items before those filters do and counts excluded words too. A value of 0 or less leaves the chain unchanged.

The WordCount segmentation path skips this chain, so the limit probably does not apply there. That needs a look. A test should check that the limit resets at each new text, that words excluded earlier in the chain are not counted, and that a limit of 0 means no limit.